Setting a drawable without an intrinsic size, such as a plain colour or a shape, as the progress bar's icon crashes the view with an IllegalArgumentException when it is turned into a bitmap. Such drawables should work as icons and fill the circle instead of crashing.

Right now drawableToBitmap sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight and passes those straight to Bitmap.createBitmap. Colour and shape drawables report -1 or 0 there, and createBitmap throws IllegalArgumentException. The existing comment even names this failure, so the behaviour is known. It just has no guard.

When either dimension is not positive, I'll fall back to circleWidth cast to int. The icon is scaled to that size anyway, so nothing is lost by drawing at it directly. A fixed default size would add an arbitrary number, and rejecting the drawable would throw away a reasonable use. Each dimension gets its own check, so a drawable with only one valid axis keeps it. One edge remains: if circleWidth itself is below 1, createBitmap would still fail, so I should check how circleWidth is set. The call sites that scale the result probably need a look too. A test should pass a ColorDrawable and confirm a bitmap of circleWidth by circleWidth comes back without throwing, and that drawables with an intrinsic size keep it.